ShareAssetsHandler no longer builds against the rest of the app. Several classes it uses were renamed or moved to other packages, and the ActionCallback method it implements now has a different name. It needs to follow those moves so it compiles again and the zip-and-share path keeps working.

Today ShareAssetsHandler imports ZipTask from app.archive2, ConnectivityUtils from app.connectivity and Logger2 from app.logging. It also overrides onClick from ActionCallback. Other code has already moved on. ActionHandler now implements onAction and imports ConnectivityUtils from app.net. ZipManager takes ConnectivityUtils from app.net and Logger2 from app.log, and refers to FileCategorizer from app.files.source where MediaFilter used to be. So I rename the override to onAction and point the imports at app.net and app.log. In the zip branch, I build the task with FileCategorizer instead of ZipTask.

The constructor is the delicate part. The old call passes exitHandler before reloadHandler. The new call puts a null in the fourth slot and then passes reloadHandler before exitHandler. Getting that order wrong would fire reload where exit belongs, and the reverse. I still need to check FileCategorizer's constructor to confirm the parameter order and that null is accepted there. A test should trigger the zip case and check that the reload and exit callbacks run in the right situations. I also need to check any other ActionCallback implementers for the rename.